The buffet ordering controller still carries the bodies of its three event collectors: the tips banner, the floating take-away order-number label, and the weighted-dish flash. That bulk makes the screen class hard to read and leaves this display logic testable only through the whole controller. I want that logic to live outside the controller, with the controller only wiring each flow to it while the screen is started. What users see must stay the same: tip texts and warning styling, the take-away label's placement and fade-and-rise animation, the return to the busy state afterwards, and the weight flashing.

Right now observeSingleEvent and observeCartInfo each launch on lifecycleScope, call repeatOnLifecycle with STARTED, and collect through private suspend extensions defined on Flow inside the controller. collectWhenShowTips maps each TipsEvent to the text, background and tag_isWarning value of binding.tips. collectWhenTakeAway builds a TextView for the take-away label, places it with a ConstraintSet, animates it and calls buffetOrderPresenter.backToBusyWrapper when the animation ends. collectWhenCartInfo starts the dishWeight flash. These three bodies make up most of this part of the class, and they mix screen wiring with detailed view logic.

The real need is structural, not a bug. I want the collectors out of the controller so the class only connects each flow to its handler, and the handlers can be read and checked on their own. I am replacing each launch body with a single call to a helper: collectBuffetTipsWhen for the tips flow, observeSingleEventCollectWhen for takeAwayEvent, and collectCartInfoWhen for manualCartInfoFlow. Each call gets the STARTED state, the flow, a 0 for the helpers' integer argument, and the controller. The tips and cart helpers also get the controller as the lifecycle owner. Handing the lifecycle state to the helper, rather than keeping repeatOnLifecycle at the call site, means each helper has to apply that gating itself, and I need to confirm that it does. Otherwise collection would no longer stop when the screen leaves STARTED.

The other option the code suggests is to leave the extensions in place and only split them into smaller private methods. That would keep them tied to the controller's private binding, resourcesHelper, prefHelper and buffetCartManager. Passing the controller in is still needed because the handlers touch those members, so those members probably have to become reachable from outside the class. I will check each one's visibility when I move the code.

The behaviour that must carry over exactly is fussy. For HaveNoDishTips, the device name is appended to the text only when it is not null and not blank, and the tag is false. MoreThanOneDishTips sets the warning tag to true. TakeDishTips reuses the no-dish string without the device name. StealDishWarning sets a rounded valencia background. Any other value, including null, is ignored. For the take-away label, a missing accepted order formats an empty order number. The label anchors to dishWeight only when the first cart item is a WeightOrderProduct whose product has showMeAsOrderDish; otherwise it anchors to dishName. The barrier is firstRows when the cart list has more than two items and secondRows otherwise, with the -64 dp top margin. Every label reuses the take_away id. backToBusyWrapper must run only from onAnimationEnd, after the view is removed. For the cart flow, flashing starts only when there is exactly one product and it is weighted.

With the take-away handling gone, the controller no longer names TakeAwayEvent, so that import goes. The Flow, TextView, animation and ConstraintSet imports may also become unused, and I should clear out whatever the remaining code no longer needs.

Tests for the moved handlers should cover: each TipsEvent's text and warning tag, including the blank versus present device name; the take-away label's text with and without an accepted order; its left anchor for a weighted versus a plain first item; the barrier choice at two and at three cart items; backToBusyWrapper being called with the slip data only after the animation finishes; and flashing happening for a single weighted product, but not for two products or for one unweighted product.